The map screen's community and district loading pipelines force-cast each emitted list to an ArrayList of the element type before caching or handing it on. These casts are redundant noise and break if the list is not an ArrayList. The lists should pass through uncast.

In the community pipeline, doOnNext casts the emitted list to ArrayList<Community_> before calling cacheCommunityList(initFilters, ...). The district pipeline does the same with ArrayList<District_> before calling onDistrictsLoaded(init, ...). If mergeCommunityCounts or buildDistrictList ever return some other List implementation, such as an unmodifiable or singleton list, the cast throws a ClassCastException on the main thread. Otherwise it just adds noise. The subscribe lambdas already pass the same list on without a cast, which suggests the declared types probably line up. I could copy each list into a fresh ArrayList, but that adds allocation for no gain. Dropping the cast is the simpler fix.

No other code file changes with this, so I still need to confirm that cacheCommunityList and onDistrictsLoaded accept the stream's element type as it is declared. If either one's parameter is typed as ArrayList, it would not compile without a cast. A test should check that both callbacks get the emitted list when the mappers return a non-ArrayList List.